The daily-task status check builds its request from the task bean's fields. The task-id and config fields are being renamed to the snake_case keys the server sends, so they fill in when parsed. The status request must keep sending the task's real id.

Today the status check gets the share-stock task from DailyTaskManager and builds the taskstatus query from three bean fields: actid, actId and tid. The camelCase field names probably do not match the server's JSON keys. Across the task code, the config and response fields are moving to snake_case: act_actid, act_id, act_tid, task_ticket, count_down, small_reward_logo and others. In this bean, actId is probably being renamed to act_id for the same reason. Once that happens, this reference stops compiling, so the id parameter has to read act_id. I rename the field rather than add a serialization alias, because that matches what the other task classes are doing.

The bean will then have two similar names, actid and act_id. They are separate fields and must not be swapped: actid feeds the actid parameter, and act_id feeds id. I leave the rest of the query as it is, including the doubled ampersand from "&channel=1&" followed by "&actid=".

Every other place that reads the old field name still needs a look. A test should parse a sample server payload into the bean and check two things: the built URL carries the real id in the id parameter, not "null", and actid still fills the actid parameter.